Reading a saved file back into a ContentMsgModel can corrupt its text. When a multi-byte character falls across a 1024-byte read boundary, the content comes back with garbled characters. Files with Chinese or other non-ASCII text need to round-trip intact, so the whole file should be decoded correctly regardless of its size.

Right now the read loop pulls up to 1024 bytes at a time from a FileInputStream and turns each chunk into a String on its own, using the platform default charset. Each result is appended to a StringBuilder. If a multi-byte sequence (say a UTF-8 Chinese character) is cut at a chunk edge, both halves are decoded separately. Each half turns into replacement characters, so the content handed to setContentMsg is corrupted. Small files hide the problem, and larger non-ASCII content shows it.

The fix is to collect the raw bytes first in a ByteArrayOutputStream and decode them once at the end. I keep the 1024-byte buffer and the platform default charset, so only the decoding point moves. I could wrap the stream in an InputStreamReader instead, but collecting bytes is the smallest change to this loop. The comment above the block needs updating to say the file is decoded whole. The missing-file path, which creates the file and reads it as "", is not touched. A test should write a file whose multi-byte character straddles byte 1024 and check that it reads back exactly.